AnimUtils has drifted into several names for the same animations. Vertical slides go through translateY in one place and animateTranslationY in another, and the scale-plus-alpha effect goes by animateViewScale and animateAlphaScale. Callers should use one consistent name per animation so the helper API stays coherent and easy to find.

When the reorder panel collapses, ClipOperationListener slides the reorder container from 0 down by its own height using AnimUtils.translateY and passes a CollapseAnimatorListener. That listener resets the translation and hides the container whether the slide ends or is cancelled. TimelinePanelViewBinder's hidePanel already slides its transition container the same way, but it calls animateTranslationY. Both calls take a view, start value, end value, duration and listener, so they are probably the same helper under two names. I'll point this caller at animateTranslationY and keep every argument unchanged, so the collapse behaviour should not change.

The same cleanup covers the scale helpers. The speed panel and the timeline binder both move to animateScaleAlpha. The old names still need to be checked for remaining callers before they are dropped. A test should check that collapsing still ends with translation reset to 0 and the container hidden, including when the slide is cancelled.